Pull-to-refresh on the web view fails to complete. When the user drags down from the top of the page, the refresh layout starts taking over the gesture, but then refresh gets switched off and the pull is dropped. Once the layout has taken over a pull, it should finish that pull.

Today SpenseWebView disables the attached SwipeRefreshLayout on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and decides during ACTION_MOVE whether to enable it. The problem is the cancel path. When the layout intercepts the gesture to run its pull, the child view receives ACTION_CANCEL. The web view reacts by calling setEnabled(false) on that same layout, which kills the pull it has just started. A cancel here does not mean the user gave up. It means the parent took over.

The smallest fix is to stop treating ACTION_CANCEL like ACTION_UP and let a cancel leave the enabled state untouched. I keep disabling on down and up so each gesture still starts from off. A real lift still resets the state, and scroll changes at offset zero still enable refresh. One thing still needs a look: a cancel the layout did not cause, for example from another parent, probably leaves refresh enabled until the next down or scroll change. The header comment has to describe the new cancel behaviour. A test should drag down from the top and confirm the refresh runs to completion. It should also confirm that lifting the finger mid-page leaves refresh disabled.